The playback-info callback in PlayerControllerCallback is out of step with the Conviva integration. The stream info type, the check for whether a session supports setPlaybackInfo, and the call that applies content details to the session context have all moved or been renamed. Align the callback with them so that the build passes and stream metadata still reaches Conviva.

Right now the callback clears controller.pendingTracker and maps drmUrls into a PlaybackInfo through ConvivaMapper.playbackInfo. It only goes on if ConvivaDelegate.features.isSupported("setPlaybackInfo") returns true. After that it writes Conviva.streamUrl and related keys into contentMetadata.info, calls contextSub.setContentDetails with the content details, and pushes the info map into videoAnalytics.setContentInfo. The Conviva-side code this depends on now works differently. The mapper returns a nested ConvivaMapper.StreamInfo, the capability check is ConvivaDelegate.SessionCallLogger.checkSession, and the context method is updateContentMetadata.

I could add shims that keep the old names alive, but that leaves two entry points for the same thing. Pointing the callback straight at the current API is cleaner. Behavior has to stay the same. A null playbackInfo, or one with a null streamUrl, skips the streamUrl put. A null playbackInfo passes null to updateContentMetadata. A null videoAnalytics skips setContentInfo. I still need to confirm that checkSession keeps the same "skip all metadata updates when unsupported" meaning, and that StreamInfo still exposes streamUrl and contentDetails. A test should check both paths: when the session is unsupported, no metadata is written; when it is supported, the streamUrl and content details end up in what setContentInfo receives.